In the gallery, a recycled day-row item can show a video duration that belongs to a different file. When the media info for a file such as a subtitle file yields no duration, its card should show an empty details field, not a stale value from whichever file used that holder before.

In SubItemAdapter's bind, media_details only gets text inside the try block, when getMediaInfo returns something with a parseable "duration" pair. On any failure, such as null info, a missing key or a non-numeric value, the existing comment admits the holder keeps whatever text it already had. Because RecyclerView pools holders, a card for Clip_720_en.vtt can inherit a duration from a video. The simplest fix is to clear media_details to an empty string before the try. That way every failure path falls back to blank without my having to add a clear in each catch. I also need to rewrite the comment so it describes the new behaviour.

In GalleryTest, after the long-click selection, I lay out days again. Then I fetch today's rv_sub_item and assert that the first card's name is "Clip_720_en.vtt" and its media_details text is "". That pins the behaviour down after a rebind, when the holder is probably reused.